The hand-written view binding classes for several activities, including NewbieWelfareActivity's, still depend on a local `binding` package (`ViewFinder` and `DebouncingClickListener`) for view lookup and debounced clicks. They already implement ButterKnife's `Unbinder`, so each binder mixes two helper sets. We want every binder to use ButterKnife's own internal helpers for lookup, casting and debounced click handling, so there is one supported helper set and the local copies can eventually go. View binding, failure descriptions and click behaviour must stay exactly as they are now.

Right now the NewbieWelfareActivity binder's constructor takes the target activity and a root view. It fills each field through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, passing a resource id and a description string such as "field 'mBtnNewbieCouponGet' and method 'onClick'". Four views, the two get buttons, the banner tips button and the banner image, are also stored in their own `viewBtnNewbieCouponGet`, `viewBtnAppGiftGet`, `viewTvBannerTips` and `viewIvBanner` fields and given an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The class already imports and implements `butterknife.Unbinder`, so it half belongs to ButterKnife already.

What has to change is where these calls come from. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. My reading is that these match the local helpers closely enough that the swap is a matter of names only: the argument order (source view, id, description, and a class where needed) is the same and the override method is also called `doClick`. Before I rely on that, I need to compare the local `binding` classes with the ButterKnife ones, especially the exception type and message on a missing or wrongly typed view, and the debounce window.

I thought about two other routes. One is to keep the `binding` package and turn it into thin wrappers around ButterKnife. That leaves the extra layer in place and still keeps every binder pointed at a package we mean to drop. The other is to delete these binders and annotate the activities so ButterKnife's processor generates them. That is a much bigger change, because it touches build configuration and every activity's fields. Changing the imports and call sites in each binder keeps the generated-style code the same in shape, so it is easy to review.

Edge cases matter because I must not change behaviour while swapping names. Every lookup stays required, so a missing view still fails fast, and its message should still name the field through the quoted description. `findRequiredView` for `mViewStatus` still returns a plain `View` with no cast. `AlphaButton`, `NewbieCouponListHView`, `NewbieWelfareGridAppListView` and `NestedScrollView` are passed as class objects exactly as before. All four clickable views keep one shared `onClick` that dispatches by view id, and debouncing still spans all of them, so a quick second tap on a different button is probably still dropped. The unbind code further down the file probably detaches these listeners through the `viewBtnNewbieCouponGet`, `viewBtnAppGiftGet`, `viewTvBannerTips` and `viewIvBanner` fields; I still need to check that nothing there names `DebouncingClickListener` or `ViewFinder`.

The same swap applies to the other binders that use these helpers, such as SaveMoneyCardActivity, GameRecommendActivity and TrialTaskDetailActivity, along with any remaining ones. Each needs only its import pair and call sites changed. After that I should search the whole project for any remaining `binding.ViewFinder` or `binding.DebouncingClickListener` imports before I think about removing that package. The ButterKnife runtime dependency must be on the classpath; it probably already is, given that `Unbinder` resolves.

A test should inflate each layout, construct the binder and check that every field is non-null and of the expected type. It should remove a required id and check that the failure message still names the field. It should also fire two clicks in a row on a bound button and check that `onClick` runs once, then once more after the debounce resets.